When several requests hit a 401 at about the same time, the client does not coordinate the token refresh. A request that fails while a refresh is running gets null back and fails outright. Requests that arrive just after a refresh, still carrying the old access token, can trigger another refresh, and the shared API cache can be read and written from several threads at once. Concurrent 401s should all end up retried with the freshly obtained token, with a single refresh rather than failures or repeated refreshes.

Right now `AuthAuthenticator.authenticate` checks a plain `refreshInProgress` flag. If the flag is set, it returns null, which stops OkHttp from retrying. The comment says any 401 arriving meanwhile returns null, including one on the refresh call itself. But the flag is also visible to every other thread, so a normal request that gets a 401 during the refresh simply fails. Because nothing is synchronized, the flag is also racy. Separately, `apiCache.getOrElse` followed by a put is a check-then-act on a map that is probably not thread-safe, so two threads can each create an implementation and race to store it.

My fix is to mark `authenticate` as `@Synchronized`, so other threads block until the running refresh finishes instead of bailing out. The flag still guards re-entry from the refresh call. That probably runs on the same thread while it holds the monitor, and JVM monitors are re-entrant, so it still gets null. Once a waiting thread gets in, it must not refresh again. So I remember the access token that was replaced and the one that replaced it. If the failed request's `Access-Token` header matches the replaced token, I rebuild the request with the new token and return it. That is simpler than re-reading the auth manager and comparing, and it avoids any extra network work. For `getApi`, I wrap the lookup and insert in `synchronized(apiCache)`.

There are edge cases to keep in mind. A request with no `Access-Token` header falls through to the normal path. Only the most recent pair of tokens is remembered, so a request sent with a token two refreshes old will refresh again. A test should fire two parallel 401s carrying the same stale token and assert that exactly one refresh happens and that both retries carry the new token.